In the input data wizard, if retrieving the matching input data tables for the selected library fails, nothing tells the user. The metadata lists just stay as they were. The user should see an error explaining the failure so they understand why the tables did not update.

Right now the wizard dialog runs a RetrieveMatchingInputDataTablesRunnable through the container, with fork true and cancel false. It only acts when isSuccess() is true, in which case it calls selectMetadataPage.populateMetadata with the retrieved tables. On failure nothing happens, so the metadata lists are left stale without a word. Template initialization and the title update then run as usual. The runnable already keeps the failure, which getException() exposes, so the missing piece is reporting it.

I'll add an else branch that opens MessageDialog.openError on getShell(), using the existing Messages.GenericMessage_ERROR_TITLE_txt title and the exception's toString() as the text. I want to keep the rest of the flow as it is, because template handling and the title update should still run after a failure. That means no early return. I'm assuming getException() is non-null whenever isSuccess() is false; that still needs a look in the runnable. A test should force a retrieval failure and check that an error dialog appears, the lists are unchanged, and the template and title steps still run.